The action listeners in HomePage each open a screen by creating a local variable and then calling show() on it on the next line. The variables have throwaway names such as love, pr, pdr, hlpe and abt, and pr is reused across several handlers. This adds noise and makes the file harder to read. Each handler should open its screen in one clear statement. Which screen each button or the help command opens, and when it opens it, should not change.

Every button handler in HomePage builds a screen with the midlet and then calls show() on it. The general button opens Restore, bookmarks opens Download, search opens Number, incognito opens Friends, spellCheck opens Lastseen and other opens fake. The help branch of actionPerformed does the same with Help. Each screen object sits in a local variable that is used once, and the names don't describe anything. A reader has to check that love, pr, pdr, hlpe and abt are never touched again, which they aren't.

I'll turn each pair into a single new X(midlet).show() call. Nothing else needs to change. The constructor still runs before show(), with the same argument. No reference was kept after show() before, so dropping the variable changes nothing about object lifetime or behaviour. I considered keeping the variables and just giving them better names. That still leaves a name and a line that carry no information, so the inline call is the cleaner choice. The class name fake is lowercase, and it is unclear why. I leave it as it is, because renaming it would touch other files and is outside this tidy-up.

There is no logic change, so there is little for a test to cover. It is enough to confirm that each listener still opens the same screen, and that the help command still opens Help through the ae.getCommand().equals(help) check. A quick manual run through each button on the device or emulator should do.